Several problems in the video player controller need fixing. Holding the next or previous button seeks repeatedly. If the touch is cancelled instead of lifted, for example when a parent view takes over the gesture, seeking never stops. It also keeps going after the controller is released. Queuing a video that is already in the queue should move it to just after the item playing, but it lands one slot too early when its old copy sat after the playing item. Destroying the video surface crashes when there is no media player. All of these should behave correctly.

The hold-to-seek on player_next and player_prev starts a background thread. Every 500 ms it seeks by 2 and calls run() again until the seeking flag goes false. Only onTouch clears that flag, and only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead, so the thread never ends. Release sets released but leaves seeking alone, so the loop can outlive the controller. I'll have onTouch treat ACTION_CANCEL like ACTION_UP, and have release clear seeking right after setting released. That stops the loop no matter how the touch ends, without relying on each runnable checking released. I'll update the thread's comment to list all the ways it stops.

The requeue loop's comment already states the intent: decrement reference only when the removed copy sat at or before reference. The code, however, decrements whenever removeItem returns true. A copy after the playing item then drags the insertion point back one slot. The fix is to take indexOf for the entry before removing it and decrement only when removal succeeded and that index is at or below reference. When the entry is absent, removeItem returns false, so the -1 index never matters.

In the surface callback, the pause is guarded by a null check on mediaPlayer, but the next statement assigns mediaPlayer.surfaceHolder unguarded. With no player attached, that throws. It needs the same null check.

Tests should cover three things. A long-press on next followed by ACTION_CANCEL must leave no controller inner-class thread running. Re-queuing a stream entry that sits after the current item must place it directly after the playing index, with earlier items unchanged. Tearing down the surface without a player must not throw.